Passing an empty array to SqlBuilder2.appendIn, as in "category in (?)" with no values, does not yet give a usable query. An empty list should simply select nothing, so callers can pass whatever filter list they have without guarding against the empty case.

Today appendIn binds a null param as a single parameter. Any array goes through the branch that expands the placeholder into one "?" per element. For a zero-length array that probably leaves nothing inside the parentheses, something like "category in ()", which the database is unlikely to accept. A caller holding an empty filter list currently has to special-case it. The natural meaning of "in an empty set" is "no row matches", and the method should give that.

The cheapest fix reuses the existing null path. I'll treat an empty array like null: keep the caller's "in (?)" fragment as it is and bind one null, using Array.getLength so any array type counts. "x in (null)" never evaluates true, so no row matches. Rewriting the fragment into something like "1=0" would also work. But it means parsing caller-supplied SQL, whereas binding null keeps the SQL shape and parameter count predictable. One caveat still needs a look: a "not in (?)" fragment with an empty array would also match nothing, since NOT IN against null is never true. I'll update the Javadoc to describe the empty-array behaviour. The test should build "select title from example_note where category in (?)" with a new String[0], run it through execNativeMapSQL2, and check that zero rows come back.